Tab completion for the /bank admin and info subcommands (add, remove, set, balance, baltop, help) stops working once a letter is typed. At "bank " all of them appear, but "bank ba" offers nothing, not even balance or baltop. Players and staff expect these names to narrow as they type, the way the other /bank subcommands already do. Completion should match each translated subcommand name against the partial text, so that "bank ba" offers balance and baltop and the other completions keep working as they do now.

Completion for the "bank " buffer is built into a map. Each key is a translated subcommand name, and its value holds a permission node and a "true"/"false" flag. For add, remove, set, balance, baltop and help, the flag is currently "true". As the existing comment says, that makes each of these entries compare as plain "bank ". So they are all offered for exactly "bank " and for nothing longer, and "bank ba" yields none. The cause is the flag, not the names or the permissions.

According to its comment, the branch above uses "false", which matches each name against what is typed. The smallest correct fix is to mark these six entries "false" as well. I could instead change how the listener interprets "true", but that flag probably exists for a reason somewhere else, and changing it would risk breaking other completions. Flipping the data keeps the comparison logic as it is. Each entry keeps its permission node, diamondbank.add and so on, unchanged. The stale comment should be replaced with one that explains the "false" marking.

The offered names must be the ones the executor accepts. CommandHandler resolves args[0] by comparing it, ignoring case, with translate("command." + name). Offering the translated names therefore fits, and that holds for any locale. A test should check that "bank ba" offers balance and baltop to a sender who holds both permissions, and not the other four. It should also check that "bank " still offers all six, since an empty partial probably matches every name, and that a sender without a node does not see that entry.